The map-valued fields in the generated task models, such as `deepLinkParameters` on `TaskModalActionDeepLinkPayload`, are typed as `y_2<String, String>` from package `lm`. That name is unclear, and it leaks into the public getters and `copy`/component signatures. Code that reads these fields has to depend on it. These fields should be exposed as Guava's `ImmutableMap`, keeping today's behaviour: the builder takes a plain map, the stored value cannot be changed, null stays null, and a `toBuilder().build()` round trip still works. Sibling models with the same pattern need the same fix.

Right now `TaskModalActionDeepLinkPayload` imports `lm.y_2` and declares `deepLinkParameters` as `y_2<String, String>?`. Its `Builder` keeps a plain `Map` and, in `build()`, converts it with `deepLinkParameters?.let { y_2.a(it) }`. `stub()` does the same conversion on a random nullable map. `toBuilder()` passes the stored value straight into the builder's `Map` parameter, so the next `build()` sends it through the conversion again. The only problem is the type itself. It is unclear what `y_2` is, and every consumer of the getter is tied to it.

I'll switch the field type to `com.google.common.collect.ImmutableMap` and replace each `y_2.a(...)` call with `ImmutableMap.copyOf(...)`. I'll also update the KDoc that names the old type. Another option, which the builder's `Map` parameter suggests, is to store a plain Kotlin `Map`. That would drop the guarantee that the stored value is immutable, and the class comments are explicit that build converts into a distinct form, so `ImmutableMap` keeps that contract. Null handling stays the same because of the `?.let`. `copyOf` rejects null keys and values, but the `Map<String, String>` typing already keeps those out. When `toBuilder()` hands back an `ImmutableMap`, `copyOf` on it is cheap; Guava probably returns the same instance.

The same swap has to happen in `RingSubViewInfo`, `TaskPresentationData` and `BuildingBlocksTaskData`. In `BuildingBlocksTaskData` that also means the explicit `component7` and `copy` signatures. The Gson type adapters for these classes probably still produce `y_2` and need a look too.

Tests should check three things. First, `build()` with a non-null map yields an `ImmutableMap` with equal contents. Second, a null or unset map stays null. Third, `toBuilder().build()` equals the original, and `stub()` yields either null or an `ImmutableMap`.